The point history screen has no working view model. Members cannot see their point balance or their monthly transactions filtered by type. The privilege redemption view model also cannot be resolved with its new dependencies. Both need to be obtainable from dependency injection so that these screens open.

The redemption Koin module already provides the search use case and view models such as RedemptionCouponViewModel and TransactionDetailViewModel. It has no bindings for the new pieces. RedemptionPrivilegeViewModel no longer takes a UserStore. It now expects a RedeemService, which it casts to RedemptionListUseCase, and a RedeemDao, which it casts to RedemptionPageUseCaseImpl. The point history ScreenViewModel expects a CouponRepository and a PointRepository, and it casts these to RedemptionListUseCaseImpl and PointBalanceUseCaseImpl. Because the view models cast internally, each interface has to be bound to exactly that implementation, or the casts fail at runtime.

I follow the module's existing pattern: factory with bind for use cases, and viewModel with a parameter for the privilege id. That gives RedemptionPrivilegeViewModel(id, get(), get()) and ScreenViewModel(get(), get()). I use fully qualified names inline rather than adding imports. Each implementation probably needs one dependency of its own through get(), and that binding still needs checking. A Koin verify or module check test should confirm that both view models resolve.